The cup match screen (app/galderex/ZaldaLixScreen.kt) expects the cup state to tell it which round it is at and how many rounds there are, the competition's kind, the stage's name, whether it is the last stage, and the match being played. It also needs a way to hand back a result and to check for a draw a knockout can't keep. The cup state answers none of these today, so the screen cannot build or open. These answers are wanted so the screen can open and show a fixture.

GaldeRexState already holds what the screen asks for, under other names: stageIndex, stages, type, stageName(), isFinalStage(), matchTeams(), allowsDraws(), and the knockoutPending flag. I will add extension properties and functions next to the existing tallies and recordFromId helpers rather than rename anything. Renaming would touch every current caller of the state, while an extension layer only maps the screen's vocabulary (roundIndex, roundCount, competitionType, describeCurrentTier, isLateStage) onto the fields that already exist. currentMatch wraps the pair from matchTeams() in a small CupMatch class. It highlights the match when isFinalStage() holds and labels it with stageName().

applyMatchResult takes goals and extra-time/penalty flags, but for now it only clears knockoutPending, because a played match leaves no knockout pending. Recording the score is not handled yet. isTied is true only when draws aren't allowed and the goals are equal, so a league draw never counts as tied. The Robolectric test builds a knockout cup at its final stage with the user's team against Rovers. It should pin down that the screen shows the stage name in upper case ("FINAL") and picks the home and away teams from the fixture.